The success and failure sounds in MediasUtils point at hardcoded numeric resource IDs. Those numbers can change whenever resources are added or the project is rebuilt. When they do, the wrong sound plays or none plays. The sounds should always resolve to the actual success and failure audio files.

Right now suc_mp3 and fail_mp3 build an android.resource URI from the package name plus a literal number: 2131099657 for success and 2131099656 for failure. They hand that URI to RingtoneManager.getRingtone and play the result. Those numbers are generated values that only stay valid as long as resource IDs happen to stay the same. Any new raw or other resource can shift them without warning. I'll import the app's R class and append R.raw.suc and R.raw.fail to the URI, so the compiler always supplies the current IDs. The URI format stays the same, so the playback path is untouched.

The test that registers ShadowMediaPlayer media info also iterates over the same two literal strings. It has to switch to R.raw.fail and R.raw.suc as well, or its data sources will stop matching the URIs the code builds. The test should make sure the URIs it registers are exactly the ones MediasUtils constructs, so the playback path finds registered media info.